Click listeners and runnables across the app guard their captured owner with a call to an unclearly named helper, `k_2.f`. We want the standard, recognisable Kotlin null-check in its place, with the same behaviour, so readers know what the guard does.

In DownloadTypeClickListener, onClick copies the captured TemplatePreviewDialog into a local and passes it to `k_2.f` with the label "this$0". It then does its one-way switch, guarded by `fragment.isEnabled`. The helper's name says nothing, and it probably just throws when the argument is null. The same pattern repeats in many sibling listeners and runnables: HowToUseCloseListener, CropDismissClickListener, ReloadRunnable, HomeRefreshRunnable and others.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It states the intent directly and comes from the Kotlin runtime, so it is a clearer choice than renaming or wrapping `k_2`. I keep the "this$0" label and the rest of each handler as it is. Every caller needs the same switch, and those that import `k_2` need that import updated. Once none are left I need to check whether `k_2` still has users before deleting it. A test should pin two things: a null owner still fails fast, and a non-null owner still leads to the unchanged switch logic, which runs only while `isEnabled` is false.